Redundant casts clutter calls in the App user-loading code and the main activities. Examples are `(Object)` on arguments to `StringUtils.toInt` and `showToast`, and view casts on `findView` results. The code should read cleanly with unchanged behaviour, so the noise stops hiding what each call actually does.

When App builds the user from stored values, it reads `user.gender` and `user.pw_state` through `getValue` and passes each through `StringUtils.toInt`. Each argument is first cast to `Object`. The casts add nothing if `toInt` has a single overload that accepts these arguments. If it has overloads, for example one taking a String and one taking Object, then removing the cast could route the call to a different method. So before dropping the cast I need to check `toInt`'s signatures. The same reasoning applies to `showToast` in Main2Activity and Main3Activity.

The `(ViewStub)` and `(CommonTabLayout)` casts on `findView` are probably redundant because `findView` is likely generic and infers its return type. That also needs confirming, or the activities won't compile. Nothing else should change. A test should check that gender and pw_state parse to the same ints as before, including when a value is missing or not a number.